The payment selection screen can crash when the user taps Pay, for wallet or OneKlik, or starts adding a card before their profile has finished loading. It can also crash when rendering a saved card whose account number is shorter than six digits. These taps should do nothing until the profile is ready, and short account numbers should not crash the screen.

`user` is a lateinit property that is filled in once the profile loads. The Pay click handler's branches for `paymentMethodType` 1 and 2 read it, and so does `requestAddCard`, which copies it into a local `val user = user` and then checks its email. If the user taps before the load completes, Kotlin throws UninitializedPropertyAccessException. I'll guard each of these entry points with `::user.isInitialized`. In the click listener I'll return from the lambda with `return@setOnClickListener`. In `requestAddCard` a plain return is enough. I'm choosing a silent no-op over a toast or a nullable `user` because turning the property nullable would ripple through every reader. A tap that does nothing is acceptable while the profile is still loading, and the user can tap again once it has loaded.

Separately, the bank-logo lookup takes `card.accountNumber.substring(0, 6)`, which throws StringIndexOutOfBoundsException for a number shorter than six characters. That exception is probably not caught by the surrounding handler. Using `take(6)` returns whatever prefix exists. A short prefix then just misses in bank.json, throws the JSONException the existing catch already handles, and the card shows no logo. Tests should cover three cases: tapping Pay for types 1 and 2 before `user` is set does not crash, `requestAddCard` before load returns early, and a card with a short account number renders without a logo.